The flying stage starts, but nothing happens on it. Its level setup, per-frame update and drawing steps are empty. Waves in the level files never appear, the plane cannot move or shoot, and nothing can hit it. Pick-ups do nothing, and the screen draws neither backdrop, plane nor hit effects. The stage should be playable. The direction keys move the plane. Fire turns auto-fire on and off, and key 0 spends a bomb on every enemy on screen. Waves arrive on the level's schedule. Pick-ups raise fire power or add missiles, bombs or bonus score. Taking enough hits ends the game.

Right now `resetLevel`, `updateObjects`, `drawBackground`, `drawPlayer`, `drawExplosions` and `drawIcon` have empty bodies. The key handler only sends movement and other keys into `heldKey`. Only `fly.gif` and `island.gif` are loaded into `images`. So the level data arrives, but nothing consumes it. I also want `boss.gif` in `images[4]` for the big enemy. FIRE should flip `player[7]` (auto-fire), and KEY_NUM0 should set `player[11]` so the next update spends a bomb. Doing the bomb in the update, not in the key handler, keeps all list changes on the game thread.

Reset clears every vector the stage uses and puts `step` back to 0. It reloads the fight images, sizes the plane from `animData[0][0]`, makes the plane hittable (`player[6] = -1`), drops any pending bomb and held key, and hides the hint. The spawn configs in `explosions` are short arrays. Element 0 is the frame a config fires at and element 1 is its kind. The configs are sorted by time, so I keep a cursor in `step`. Each frame I advance it while the head config's time is at or below `elapsed`, then dispatch on the kind: 7, 8, 10–15, 20, 21 and 30. Rescanning the whole vector every frame would also work, but the cursor is cheaper and makes "level finished" simply `step` reaching the end. That end condition also stops the falling plane that otherwise arrives whenever `elapsed % 150 == 0`.

Movement is 4 pixels a frame in the held direction, clamped to the screen using the plane's size. With auto-fire on, the plane shoots every third frame at fire level `player[4]`. If it has missiles (`player[8] == 1`), it also launches a pair from both wing tips on frames that are also multiples of 15. For hits I want one routine for shots and bombs both. A shot is a rectangle, and a bomb is a null shot that stands for the whole screen. Enemies in state 9 (already dying) or of kind 8 are skipped. A shot takes one from the count in `d[4]`. A bomb sets `d[4]` straight to 6, and any count at or below 6 puts the enemy into state 9. A shot stops at the first enemy it hits, so the caller removes it; a bomb keeps going. Kinds 13, 20 and 21 are drawn as two mirrored halves, so their body is `d[9] * 2` wide. Those kinds drop a bomb pick-up at their centre when they die, and the plane's collision check uses the same width.

When the plane can be hit, debris and live enemy bodies set `player[5]` to 0. Handling that flag grants 30 frames of blinking invulnerability and takes one from `difficulty2`. At zero it stamps `game.startTime` and moves to screen 20480. Pick-up type 0 raises the first weapon line (levels 0–2), or switches back to it from the second. Type 1 moves to the second line (3–5), or raises it within that line. Type 2 gives missiles, type 3 adds a bomb, and type 4 adds 500 score and a coin popup. Every type except the coin shows a bonus effect.

Removing from a vector while walking it needs `n--`. In `drawExplosions` the popup drawers may remove their own entry, so I compare sizes before and after. `drawIcon` draws a fire ball that grows as the countdown runs from 6 to 1 and alternates between two colours.

Tests should check these things. Configs spawn exactly when `elapsed` reaches their time, and falling planes come every 150 frames but stop once `step` passes the last config. Pick-ups in the order 0,0,0,1 end at fire level 5. Key 0 lowers the bomb count by one and destroys a drone. Reset clears every list.